Many Robolectric tests wait for background work with their own hand-rolled loops: sleep, idle the main looper, check a condition, and give up after a fixed count. Every test picks its own step and its own count, and the failure messages differ or say nothing. The tests should wait in one consistent way, and a timeout should say clearly which thing never happened.

In this test, the helper that starts a service polls up to 200 times. Each pass sleeps 25 ms, idles the main looper, and scans the broadcasts it has heard. For DownloadBeatService it looks for a progress of 100 or -1. For the other service it looks for the STATUS_GET_LINK extra. If nothing turns up, it throws an AssertionError built from heard.size(). The other test classes repeat the same pattern with their own step sizes and limits, and they report failures differently. I want every one of them to go through a shared waitFor(description, condition) in start.Device and to pass a short description, here "the final broadcast". The ShadowLooper import then goes unused. I still need to check that waitFor idles the main looper between checks, because the broadcast receivers fire on it.

A waitFor that takes only a condition can't return the matching intent. I don't want to restructure the scan, so I'll capture the match in a one-element array that the lambda fills in before it returns true, and the helper returns that element afterward. If the wait times out, the error message now comes from waitFor, not from the broadcast count. A test should still get the final DownloadBeatService broadcast and the GetMp4LinkService status broadcast, and a run where neither final broadcast arrives should fail with a message that names the final broadcast.